The gift receiver list adapter crashes with a null pointer error when switched to single-check mode, or when given a null or empty receiver list, before any list has been set. Both calls should work safely at any point, so the gift panel does not crash.

In ReceiverAdapter, setSingleCheck iterates over mList to clear each item's selected flag whenever mIsSingleCheck becomes true. updateList calls mList.clear() on the null-or-empty path before notifyDataSetChanged. Both assume mList is already non-null. Probably mList starts as null and is only assigned once updateList receives real data. Calling setSingleCheck(true) early, or calling updateList with null or an empty list first, then throws. I still need to check how mList is initialised and assigned to confirm this.

Initialising mList to an empty list would be the broader fix. But if updateList stores the caller's list reference directly, an eager list could later be replaced or aliased in ways I haven't checked. Guarding the two call sites is smaller and leaves the non-null behaviour as it is. notifyDataSetChanged still runs on the empty path. getItemCount and onBindViewHolder probably need the same null check, which still needs a look. Tests should call setSingleCheck(true), updateList(null, uid) and updateList(emptyList, uid) on a fresh adapter and expect no exception.